A live channel's player controls need to reuse the normal player panel, but the panel gives subclasses no way in. Its cover, play button, bars, time labels and seek bar are all private. Worse, every playback event (start, pause, completion, reset, and a tap that toggles the bars) brings the top bar, bottom bar and play button back unconditionally. So a screen that wants those controls switched off, such as an audio-only channel or an embedded live view, sees them pop up again on the next state change. The panel should be extensible, and it should honour a "controls off" choice across all state changes.

Right now ControlPanel keeps cover, startButton, topBar, bottomBar, currentText, progressBar and totalText private. onStarted, onPaused, onCompleted and onReset each call showViews on the top bar, bottom bar and start button directly. So does toggleBars when the bottom bar is not visible, and it then calls scheduleHide. A subclass like the new LiveControlPanel can hide the controls once, but the next callback from the player undoes that. It also cannot reach the seek bar or time labels to switch between a "live" label and a seek bar.

I'll widen those fields to protected so the live panel can drive them. Then I'll route every "show the controls" path through one protected method, showControls. That method shows topBar, bottomBar and startButton only when a protected controlsVisible flag is true. The flag defaults to true, so the base panel behaves as before. I considered overriding each lifecycle method in the subclass and re-hiding afterwards. That would flash the views and duplicate logic, whereas gating at the single choke point is simpler and covers toggleBars too. onReset still shows the cover unconditionally, split out from the control views, because the cover is not a control.

Some edge cases need care. When the flag is off, toggleBars sees the bottom bar as not visible, so it takes the show branch, shows nothing, and still calls scheduleHide. That is harmless because hideBarsWhilePlaying only hides views. hideViews paths are untouched, so hiding always works. The subclass sets controlsVisible and hides the views itself when turning controls off. A test should check that with controlsVisible false, onStarted, onPaused, onCompleted, onReset and a tap all leave topBar, bottomBar and startButton hidden while onReset still shows the cover. With the flag true, the old visibility should be unchanged. Anything else that extends ControlPanel probably still needs a look to confirm nothing depended on those fields being private.